The multi-choice checkbox toggle handler in the questionnaire takes its checked-id list through `kotlin.jvm.internal.Ref`, an internal compiler type that app code shouldn't depend on. It also reads choice fields under lowercase names that don't match the choice DTO's `Id` and `Checked` properties. It should work on the shared checked-id list directly, use the DTO's real property names, and behave exactly as it does now.

Today `ToggleCheckbox` reaches the shared `SnapshotStateList` through `selectedCheckboxes.element`. When a box is checked it adds `questionChoice.id`, and when it is unchecked it removes one copy of that id. It then sets `checked` on every choice whose id matches. The `Ref.ObjectRef` wrapper does nothing useful here, because the handler only mutates the list and never replaces it. So passing the `SnapshotStateList` itself keeps the shared state intact, and Compose still observes the changes.

The DTO probably exposes `Id` and `Checked`, and `Id` is likely nullable. That is why the list type becomes `SnapshotStateList<Int?>`. The existing duplicate behaviour stays as it is: a repeated check appends again, and one uncheck removes only one copy.

The callers also need the same treatment. `QuestionChoicesItem` must hand over the bare list, and `SelectChoiceAction` and `SelectChoiceActionSecond` drop their Ref holders in the same way. The place in the activity that builds these objects still needs a look.

A test should pin down three things:
- Checking adds the id to the list.
- Unchecking removes a single occurrence.
- Only choices with a matching `Id` get their `Checked` set to the toggled value.